The shared base class for scheduled pushes no longer builds against the project's updated helpers. Several APIs it calls have changed. The strategy's expiry fields are now plain ints rather than longs. The notification channel helper takes different named options. The app context is reached another way. The ad preload entry point has a new name. The step and water pushes already follow the new conventions. The base class needs to catch up so the module compiles again. Frequency limits, channel sound and vibration choices, and ad preloading must behave as they do today.

The base class converts two values from minutes to milliseconds. `showExpire` is the window after today's last push in which a repeat counts as expired. `ploy.otherShowExpire` is the fallback spacing used when `minInterval` is 0. Both pass straight into `TimeUnit.MINUTES.toMillis`. That only works while they are longs, and they are now ints, so each call site needs an explicit `toLong()`. I convert at the call site instead of changing the field types, because other code probably reads these fields as ints. The arithmetic stays the same: 30 still means 1,800,000 ms. The odd branch under `isShowExpired`, which returns false either way, stays as it is.

The channel helper `NotificationHelper2.createDefaultChannel` now expects `noSound` in place of `muteVoice`. In `createNotification`, `config.needSound == 0` maps directly onto `noSound`, so a strategy without sound still gets a silent channel. The context argument becomes `CustomApp.instance`, which `StepImpl` already uses for building notifications. For the muted, vibrating channel, `hasTitle` and `hasContent` no longer fit the helper's options. That channel passes `noSound = true` and `needVibration = true`. It also sets `needLight` and `canShowAppBadge` to true explicitly rather than relying on defaults. That mirrors how `NotificationHelper` now configures its History Remind channel. The History Remind channel keeps lights off, so turning them on here for the alert-style push is a deliberate choice.

The ad call becomes `AdControl.preload(true)`, which matches `NotificationHelper`. It is still gated on `config.preLoadAd == 1`. The base class already calls `isHeartRate()` as a function, which fits the subclasses' new overrides. The `minInterval` read in the interval check still needs a look against the subclasses' new `getMinInterval()` override. `StepImpl` returns one minute there, so that override only takes effect if the base reads it through that getter. Any other subclasses of this base, such as ones not yet converted, still need the same treatment.

A test should check three things. A `showExpire` of N minutes gives the same millisecond window as before. When `minInterval` is 0, the fallback uses `otherShowExpire`, and a subclass value such as Step's one minute is used instead when set. The channel built for a `needSound` of 0 comes out silent.